The status bar and layout code in the activity base class and several adapters and holders is full of bare numbers: window flags, system UI visibility bits, colours, visibility states, RelativeLayout rules and layout sizes written as raw integers. Only comments say what they mean, and parameters carry names like arg1 and arg3. The code is hard to read and easy to break when someone edits a value without checking the comment. I want these places to say what they mean directly, using the platform's own names, with no change to behaviour on any API level.

Right now BaseActivity sets FLAG_TRANSLUCENT_STATUS as setFlags(67108864, 67108864). On M and later it calls setSystemUiVisibility(9216) or (1024). It tints with 536870912, 0x20000000, 0, 0xff000000 and 0xffffffff, and marks methods @TargetApi(19). Each number only makes sense because of a comment next to it, and some comments already explain the arithmetic, such as 9216 being 8192 + 1024. There is also a field, translucentFlag, holding 536870912. The methods do not use it: initTintManager writes the literal 536870912 and setStatusBarTranslate writes 0x20000000. The name is misleading too, because the value is a tint colour, not a window flag, and it sits right next to setTranslucentFlag, which really does set a window flag. The overrides of onCreate, overridePendingTransition and setContentView use parameter names like arg3 that say nothing.

The fix is to replace each number with the framework constant that has exactly the same value. That means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for 0x04000000, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for 8192 + 1024. Colours become Color.TRANSPARENT, Color.BLACK and Color.WHITE, and Build.VERSION_CODES.KITKAT goes in the @TargetApi annotations. The comments that only translated numbers can then go. Comments that explain intent stay, such as setFlags taking the same value as flags and mask so only that bit changes. The semi-transparent black 0x20000000 has no framework name, so here I keep a field but rename it translucentTint and write it in hex. I then use it in both initTintManager and setStatusBarTranslate, so the two places cannot drift apart. The parameters get the names the framework uses: savedInstanceState, enterAnim/exitAnim and layoutResID.

I could simply fix the comments and keep the literals, but comments drift and the compiler never checks them. Another option is a private field per number, following the translucentFlag pattern, but that would duplicate constants the SDK already provides. The SDK names are better because every Android reader already knows them.

The same cleanup applies to the other files. MainActivity and PersonActivity use 0xffffffff for colour filters and text colour. SearchTagAdapter uses setVisibility(8) and addRule(11)/addRule(12). SearchTagAdapter, PersonPostAdapter and ProductAdapter build LayoutParams with -1 and -2, and TopBannerHolder sets height = -1. These become View.GONE, RelativeLayout.ALIGN_PARENT_RIGHT/BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. Order matters in the adapters: -2,-1 in ProductAdapter means WRAP_CONTENT width and MATCH_PARENT height, which is the reverse of the footer params. I have to swap each position carefully. Imports follow from this. BaseActivity needs Color and WindowManager, MainActivity and PersonActivity need Color, and TopBannerHolder needs ViewGroup. SearchTagAdapter and PersonPostAdapter still need a look to confirm ViewGroup is already imported.

As for edge cases, every one of these constants is a static final int that the compiler inlines. The bytecode should therefore be identical, including on devices below API 23 that lack SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Its use already sits inside the SDK_INT >= M branch, so lint should be satisfied as well. Any substitution whose value does not match exactly is a bug, so I will check each one against the SDK values.

A test should pin down that nothing changes. On a KitKat-to-L configuration, setStatusBarStyle should leave FLAG_TRANSLUCENT_STATUS set on the window. On M and later, dark mode should give a decor visibility equal to light status bar plus layout fullscreen, non-dark mode should give layout fullscreen alone, and the status bar colour should be transparent. The tint paths should still use the same 0x20000000 value in initTintManager and setStatusBarTranslate.